The RPC response plumbing and its test rely on an unclear holder type, s_2 from kotlin.jvm.internal, with a bare field a. Readers can't tell what it holds. The response slot should use a recognizable, typed holder so the code and the test read plainly.

Today the waiting RPC call hands its response slot around as an s_2. AppsFlyerRpcHandler.g writes the response into ref.a and counts down the latch. CallbackDispatcher branch 7 casts its target to s_2 before calling g. The test builds an s_2 directly and reads ref.a. The name and the field say nothing about what they hold, and nothing types the slot as an RpcResponse. The Kotlin standard library already provides Ref.ObjectRef, a generic mutable holder with an element field. Using Ref.ObjectRef<RpcResponse> makes the intent obvious and types the slot without adding a new class.

The handler's g signature, the dispatcher's cast in branch 7 and the test's import and construction all need to change together. The cast to a generic type will be unchecked, which is acceptable there. Other users of s_2 probably exist and still need a look. The test should confirm that dispatching kind 7 with VoidSuccess stores that exact response in ref.element and drops the latch count to zero.